Heater2Device has an accessor named initStates() that only returns the device's underlying W31x delegate. It initializes nothing, so the name misleads every reader. Callers in the LED list and in other fragments and dialogs treat it as a getter. Rename it so its name matches what it does, with no change in behaviour.

Heater2Device.initStates() just returns the delegate, an AbstractW31xDevice. In this fragment, isAvailable uses it to read getBuzzer() when the state is 3. Later, the code walks getChannelList() looking for a CounterNode at index 0. The name suggests a side effect that never happens. Several comments, like the ones in ColorPresetDialog and SpeakerSettingDialog, explain ordering around "initStates" as if a call had to run first. What they really mean is that the field must be assigned before onCreateDialog. I'm renaming the method to getConnection(), which reads as a plain accessor. I'm not keeping a deprecated alias, because all callers are inside the project.

Every call site has to move together. That means this fragment, LedFragment, ColorPresetDialog, SpeakerSettingDialog, PowerFragment, BluetoothControlFragment, and Heater3Device's isStandardMode and getHeaterStatus. Comments that mention the old name change too. Behaviour stays the same, so the compiler is the main check. A simple test should assert that getConnection() returns the same delegate each time it is called.